When a CCB receipt fetch runs through the NWHD03 detail path and no receipt file is collected, the task reports success with an empty result. This happens, for example, when the bank has a transaction detail for the day but has not produced its receipt yet. The list path already fails in that case with "中国建设银行外联版-本次任务获取的回单文件列表为空". The detail path should fail the same way, so an empty fetch is not recorded as a finished job. A test should cover this case.

At the end of the NWHD03 branch, BankReceiptFetchListImpl returns BankReceiptHandleResponseEB.success(chooseNWHD03(request, existFileName)) directly. Its own comment says this path skips the empty-result check that the list path has. So a day whose details all fail to yield a file comes back as success. I want the detail path to keep the result, check whether it is empty, and throw a ReceiptException with the same message the list path uses, "中国建设银行外联版-本次任务获取的回单文件列表为空". I am reusing the existing message rather than writing a new one so that callers see one consistent failure text whichever path ran.

In the test I need a day where the front-client stub returns a transaction detail but no receipt. EMPTY_DAY does not cover this. It has no details at all, and NWHD03 already rejects it earlier with "交易明细数量为空，请检查是否当天没有交易". I am adding PENDING_DAY (2026-12-04) with one CSV row whose fourth field is left empty. In the other rows that field holds the M-numbers, so an empty value probably stands for a receipt the bank has not issued yet. The row is dated 20261204, so it should not change the counts on LIST_DAY or DETAIL_DAY. That is worth confirming against how the stub filters by date.

The test should assert that fetch("NWHD03", ACC, PENDING_DAY, …) throws ReceiptException with exactly that message. I will place it next to the existing EMPTY_DAY assertions, because the two show different messages for "no details" and "details but no files". The class comment also needs to describe the new day so the fixture stays easy to read.